Several Robolectric test classes each carry their own private copy of the same helper. It takes the encrypted "params" field of a request the fake server recorded for a transaction code, decrypts it with the locally stored key, and parses it as JSON. The copies have drifted. The friends-tab test waits for the request and throws checked exceptions. Others read the already-recorded request and wrap failures. Each class also imports the AES utility and the login helper only for this. I want one shared way to read a sent request's parameters, so tests stay short and behave the same.

Right now FriendsTabTest defines a static params(tranCode) that calls TestHelper.awaitSent(tranCode), pulls fields.get("params"), decrypts it with AndroidAESUtils.decrypt using LoginHelper.getLocalInfo("key"), and wraps the result in a JSONObject. It declares throws Exception. ResultsActivityTest and SportsActivityTest each have a private version that reads TestHelper.sent(tranCode) instead and rethrows any failure as IllegalStateException. PackageJobsTest imports the same two utilities for what is probably another copy. So the knowledge of how requests are encrypted and which key decrypts them is spread across several test classes. That is the real problem: if the encoding or key lookup ever changes, every copy has to change in step.

The fix is to move this into TestHelper as one static params method and have every test call TestHelper.params. Then each class can drop its helper along with the AndroidAESUtils and LoginHelper imports, and SportsActivityTest can drop its JSONObject import too. I prefer this to a shared base test class. The tests already lean on TestHelper for start, waitFor, awaitSent and sent, so a static helper there fits how they are written, and it does not push an inheritance hierarchy onto Robolectric test classes.

The shared version has to satisfy both kinds of caller. ResultsActivityTest calls params inside TestHelper.waitFor lambdas, such as checking that "30" equals the optString of "timePeriod". So the method must not declare checked exceptions, or those lambdas will not compile. Failures should surface as unchecked exceptions, as the wrapping copies already do.

FriendsTabTest relied on the waiting lookup. Several of its calls come right after performClick on a button, such as btn_delete, btn_sos, btn_accept and btn_refuse, whose request is probably sent off the test thread. I need to check in TestHelper whether awaitSent returns at once when a matching request has already been recorded and which request it returns when there are several for the same code. If it does return at once, building the shared helper on the waiting lookup keeps FriendsTabTest's timing and is harmless for the others. If it does not, I need another way to keep both behaviours.

The edge case to watch is repeated transaction codes. The tests send "UserPackages", "UserGameReport" and "RespGCInvite" several times and then assert on the newest parameters, for example accept false and then accept true for different invite ids. The shared helper has to return the latest recorded request for the code, as the existing sent-based callers expect, or those assertions would read stale values.

Beyond the classes I can see, other test files probably have their own copy and should switch as well; I will search for remaining AndroidAESUtils.decrypt uses under the test sources. No new dedicated test is needed for the helper itself. The existing suites pin it down: FriendsTabTest's exact JSON strings for RescueFriend and RespGCInvite, PackageJobsTest's successive priceOrder values of 1 and 0, and ResultsActivityTest's polling on timePeriod and gTypes together cover decryption, ordering and use inside lambdas. They should all still pass unchanged apart from the call site.